Across the app, every view lookup is still written with an explicit cast: the widget fields in ConfigActivity, the calibration dialog's controls, the activities' setup methods and the cursor adapters' bindView code all wrap findViewById in a cast to Button, TextView, Switch, EditText and so on. With a current compile SDK these casts add nothing, and lint and the IDE flag every one of them as redundant. That clutters the warning list and hides warnings that matter. The wanted outcome is the same lookups written without the needless casts. Behaviour and the widget types used must not change.

Right now CreateObject in ConfigActivity assigns each field (btnKali, the tvMac…Adr and tvMac…Name text views, and swKern, swEKH, swFEST) through a cast such as (Switch)findViewById(R.id.swKern). The calibration dialog does the same thing when it looks up btnKalBeenden and the edRuhe, edOben, edMitte, edUnten, tvSN and tvVer fields through alertKalb.findViewById. Since API 26, findViewById on Activity, View and Dialog is declared generic, returning T extends View. The compiler therefore infers the type from the assignment target, and the cast is only noise that the tooling reports as redundant.

So I will remove the cast and leave the call alone in each case. The target type still drives inference, so every field keeps its declared type and the runtime behaviour is unchanged: there is still an unchecked cast to the target type inside the generic call, and it fails the same way as before if a layout ID points to the wrong widget. I am not switching to view binding or to another lookup scheme, although that would remove the lookups altogether. It touches layouts and build configuration and is much larger than cleaning up warnings. One catch is that inference only works when there is an assignment or declaration target. A call used inline, such as ((TextView) findViewById(R.id.txtInfo)).setText(...) in MainActivity, still needs its cast, so I will leave that one as it is. The edX fields are declared TextView even though the names suggest EditText. Inference follows the field type, so whatever they are declared as stays the same.

The same edit goes across the rest of the project: SearchActivity, ErfassungActivity, TestreiheActivity, MainActivity's imageLang and its adapter's text1 lookup, StatistikActivity's GraphView, and both CursorAdapter bindView methods. This depends on compileSdkVersion being 26 or higher. It probably already is, but I should check the build file, because with an older SDK these lines would no longer compile.

There is little new behaviour to test. The main checks are that the project builds without the redundant-cast warnings and that every screen still inflates and binds its widgets. Opening ConfigActivity and the calibration dialog, and scrolling both cursor-backed lists, would catch a ClassCastException if a field type and its layout widget ever disagree. That risk existed before as well.